The coming-soon screen holds its photo and event entries in dedicated model types (ImageItem, EventItem). It should use the same generic string-box models as the now-playing screen. Loading, adapters and click handling also need to reach the screen's photo pager from outside the activity.

Right now Movies_Coming_Soon keeps an ImageItem field and an EventItem field next to PairStringBox. Its openPhotoPager is private, so it can only be reached from inside the class. The now-playing details screen is moving to SingleStringBox, TrioStringBox and TripleStringBox. The work that touches these fields is moving into separate classes in the same package: ComingSoonLoadTask fills imageItem and eventItems, GalleryGridAdapter and ComingSoonItemClickListener read TrioStringBox slots, and ComingSoonPhotoClickListener calls activity.openPhotoPager. So I retype imageItem to SingleStringBox and eventItem to TrioStringBox, drop the old imports, and relax openPhotoPager from private to package-private. I prefer that to making it public, because every caller lives in com.ralnoRix.

Photos stay plain URL strings, since the pager is handed the list as a Serializable. The index passed to openPhotoPager must still point into photoItems. Anything else that still references ImageItem or EventItem needs a check. A test should confirm that tapping a banner page opens the pager at that position, and that tapping an event opens its gallery using slot3 as the URL.